HangingProtocolList no longer compiles against the reworked DICOM data model. Study now sets attributes with addValue and counts its series with getNumberOfSeries, and Series counts its images with getNumberOfDicomImages. The class should build again and keep doing what it does now: building the modality/description query study and checking whether a target study has images before it matches.

HangingProtocolList builds a query DicomDataModel from a single Study with an empty UID that holds only modality and description. In two places it also guards on the target study: one path returns false when the study has no series or its first series has no instances, and the priority path only calls sameStudyInstance when both counts are nonzero. The data model classes have renamed these members. Attributes are now set with addValue, series are counted with getNumberOfSeries, and images in a series with getNumberOfDicomImages. The old calls to addAttribute, getSeriesCount and getInstanceCount have to follow those names.

I am only renaming, not changing behaviour. The == 0 and != 0 checks and the short-circuit order stay the same, so getSeries(0) is still reached only when at least one series exists. The same renames are spreading to the tree model, context menu, editor and series applier, along with getDicomDataModel, Patient.getId and getViewerFunctions. I should still search the rest of this file for other old names. A test can check that the query study carries modality and description, and that a study with no series, or with an empty first series, is rejected.